On the product form for a lead's package, a few things go wrong. The quantity spinner can crash the screen when nothing is selected. Ticking an option pops up a debug toast reading "The Get Tag value …". When no module, combination or product is ticked, the totals can come out wrong. The form should stay up, stay quiet and show correct prices.

In ProductFormAdapter, the spinner listener's onNothingSelected still holds a TODO("not implemented"). Kotlin's TODO throws NotImplementedError, so any time the framework calls that callback the app crashes. An empty body is the right fix, because nothing needs to happen there. The option-radio click handler also still shows a leftover debug toast with the tag index, and that toast should simply go.

The totals routine has a subtler problem. When moduleAndCombinationList is empty, it ticks the first "product" row and calls Calculations() again, and that nested run computes the totals. Control then falls back into the outer call, which goes on to accumulate quantity × price and quantity × afterChangeValue from its own state. That probably adds to or overwrites what the nested run just set. Returning right after the nested call lets the nested run own the result. The find(...)!! still needs a product row in the list, and I'll update the comment to say so.

A test should pin down a few things:
- a fresh product with nothing ticked shows single, not doubled, totals;
- a spinner with no selection does not crash;
- ticking an option shows no toast.

PackageDetailScreen has the same TODO, which also needs clearing.